Showing an alert or maintenance alert from a fragment after its state has been saved (for example, when the app goes to the background during a network call) can crash the app. The alert should be skipped quietly in that state instead.

In FragmentBase, showAlert only checks isAdded before showing a dialog, and showMaintenanceAlert checks isAdded and a non-null fragmentManager before building an AlertDialogFragment. Neither checks whether the fragment manager has already saved its state. Once onSaveInstanceState has run, committing a dialog fragment transaction probably throws IllegalStateException. Presenters can call these methods asynchronously, so this timing is realistic. I'll add an isStateSaved check to each guard: on childFragmentManager in showAlert, which probably hosts that dialog, and on the parent fragmentManager in showMaintenanceAlert, which is the one it uses. Checking the same manager that shows the dialog is what matters.

I'm choosing to drop the alert rather than use commitAllowingStateLoss. Dialog state restored after that kind of commit is unreliable, and the existing code already logs and returns when the fragment isn't attached. In showAlert the existing warning covers the new case, though its message text says "not attached" even when state is saved. A test should call both methods after onSaveInstanceState and check that there is no crash and no dialog shown.